The comments above the styled-attribute reads in PercentageLayout and InputEditLayout say values are read by their position in the styleable. That is misleading: the reads go through the generated R.styleable index constants. Correct or remove the claim, since it could push maintainers into needless attribute reordering.

In PercentageLayout.init, the comment above obtainStyledAttributes says values are read by styleable position, and then explains that dimensions come back in pixels, hence COMPLEX_UNIT_PX for text sizes. The reads themselves use named constants such as R.styleable.PercentageLayout_pl2_finishedColor. Those are resolved from the styleable declaration, so the attribute order there is not something these call sites have to match. InputEditLayout's constructor carries a stronger version of the same claim: it says the indices must match the declared attribute order in InputText, even though it reads via R.styleable.InputText_it00_lineNormalHeight and similar constants.

I could expand the comments to explain index resolution, but that adds nothing that isn't visible at the call sites. So I'll drop the positional sentence in PercentageLayout and keep the pixel/COMPLEX_UNIT_PX note, which still explains real behavior. In InputEditLayout I'll remove the comment entirely. The edit is comments only, so there is no runtime behavior to test.